The HTTP response holder and the logging helper are named HttpResponse2 and Log2. The numeric suffixes say nothing about what the classes are. Give them descriptive names across the pollers and every other caller, so readers understand the code at a glance. Behavior must not change.

ImagePoller overrides onResponse and onResult from BasePoller, and both take an HttpResponse2. It also calls Log2.logDebug to report whether BitmapFactory.decodeStream produced a bitmap and, if so, its width and height. The same two names run through ServicePoller, PaymentHistoryPoller, PaymentConfirmationPoller, TranslationDownloader, the parser, billing helpers and listeners. A partial rename would break compilation, because the overrides have to match the base class signatures exactly. So this is a mechanical project-wide rename: HttpResponse2 becomes HttpResult, and Log2 becomes DebugLog with the same logDebug, logInfo and logError methods.

I'm renaming rather than adding aliases or deprecated wrappers, because aliases would leave two names for one thing. The fields read here (error, stream) and elsewhere (statusCode) keep their names. Method bodies, including the null-bitmap branch and the stream close, stay as they are. BasePoller and the class declarations themselves also need updating. A clean build is the main check. Existing poller tests should pass unchanged, which shows that decoding, failure reporting and log output behave as before.